The loop that builds every MIB from the src/main/mib descriptions into a console home's mib folder is copied in three places: ConsoleWindows, ProductEditorsTest and ConsoleCore.startSession. I want one shared way to do it, so that the copies cannot drift apart and every console setup builds its MIBs the same way.

Right now ConsoleWindows lists the .txt descriptions in src/main/mib and calls MibBuilder.build on each one into mibDir. ConsoleCore.startSession and ProductEditorsTest do the same into home's "mib" folder, and those two also call mkdirs first. ConsoleWindows creates "images" under mibDir, which probably creates mibDir itself too. Since ConsoleCore already owns session setup and ProductEditorsTest already imports it, I'll pull the loop into a public static method on ConsoleCore that takes the home Path. It makes home/mib, builds the MIBs there, and throws IOException. All three callers will use it, and startSession gets simpler.

In ConsoleWindows, the MibBuilder import gets swapped for ConsoleCore. This only gives the same result if mibDir resolves to home/mib. The comment there says the console's MIB image folder sits relative to the process's folder, not the home, so I need to check that before switching. ProductEditorsTest also loses its File and MibBuilder imports. Any test should confirm that every description in src/main/mib produces a built MIB under home/mib.